The dialog classes in cn.cyroria.hdg.ui.view give their windows a transparent background through a bare literal 0, and the bottom-anchored pickers set gravity with magic hex like 0x50. Readers have to decode these values. The code should express that intent with named platform constants, with no change in behaviour.

BindingProgressDialog, like IProgressDialog, IAlertDialog, the share and input dialogs, and the picker dialogs, creates a ColorDrawable from the integer 0 in a throwaway local and passes it to getWindow().setBackgroundDrawable. Zero is fully transparent ARGB, so the behaviour is right, but the intent is hidden. A comment here even has to explain it. The pickers also assign gravity = 0x50, which is Gravity.BOTTOM, and the other dialogs use 17 for their gravity. I'm not touching 17 in this pass.

I'll pass new ColorDrawable(Color.TRANSPARENT) inline and import android.graphics.Color. Where 0x50 appears, I'll use Gravity.BOTTOM. Both constants have exactly the same values as the literals, so nothing changes at runtime. That is why I prefer this to rewriting the dialogs with a theme or a windowBackground style attribute, which could shift how they look. The same edit goes into every dialog that uses the pattern, including ones I haven't opened yet. Behaviour is identical, so a manual check that the dialogs still render transparent and bottom-aligned is probably enough.